The purchase category list screen, PurchaseFenleTiaListActivity, still builds its layout through the old, long module-prefixed binding class. Other activities across crm, srm, cloud, login and home are moving to the shorter binding names under new packages. This screen should follow the same scheme so that it keeps compiling and stays consistent with the rest.

Right now PurchaseFenleTiaListActivity extends FCBaseActivity with PurchaseOwnerActivityPurchaseListBinding as its type argument. It passes PurchaseOwnerActivityPurchaseListBinding::inflate to the base constructor and imports the class from the purchase module's databinding package. The layout-to-binding naming is being reworked across modules, and this screen's binding now lives as FenleTiaListBinding in the purchase.binding package. The other activities in this effort are following the same pattern, for example crm.binding.LogisticsCompanyBinding and srm.binding.CreateManagementResultBinding. I swap the import, the generic type argument and the inflate reference together. Changing only part of them would leave the type parameter and the constructor argument out of step.

The ViewModel and the rest of the class are untouched. Body code that reaches into binding views by id should keep working as long as the renamed layout keeps the same view ids, and that still needs a look. The old binding name sits in the shared owner-purchase namespace. I still need to check whether any other activity or fragment uses the same layout binding, or whether it points at a layout specific to this screen. A build of the purchase module plus opening this screen to confirm the tabs and indicator still inflate is the meaningful check.